In the store list, switching between "all stores" and "open stores" (from the dropdown, or when another screen asks the list to reload with a given status) refreshes only the current tab. The other tabs keep showing stores and paging from the old status until the user pulls to refresh. Every tab should reflect the selected status. The empty-state message should also be able to show custom text instead of always the fixed search message.

Today the fragment keeps one store_status and, per tab, a data list in mStores plus a paging counter in page[]. When the status changes in the open/all dropdown handler, or through requestData(cruSelect), the code sets store_status and calls layout_refresh.headerRefreshing(). That reloads only cur_table. The other tabs still hold their cached lists and page counts from the old status. Switching to one of them probably shows stale results, and its next "load more" probably continues from the wrong page. What I need is to throw away every other tab's cache whenever the status changes. I'll do that with a small helper: for each index t in page other than cur_table, it empties mStores.get(t).data and sets page[t] back to 0. I call it in both dropdown branches, inside the existing `store_status != …` guards so an unchanged status keeps its cache, and also in requestData. I leave the current tab alone because headerRefreshing already resets it. I still need to check that the tab-switch code reloads a tab when its list is empty and its page is 0, so that a cleared tab isn't left blank.

Separately, the empty view always sets the fixed "您搜索的内容不存在，请重新搜索" text. I'll use nodaText when it is non-empty (checked with TextUtils.isEmpty) and keep the old text as the fallback. A test should change the status, then switch tabs, and assert that the other tabs reload under the new status starting at page 0.